The query methods of the notes and notebooks data sources read rows but never close their cursors, so every lookup leaks an open cursor. The database round-trip test should show that queries stop leaking cursors, including a lookup by id for a note that was deleted.

The NotebookDataSource and NotesDataSource query methods step through a cursor, build NotebookData or note objects, and return them without closing the cursor. On Android, an abandoned cursor is reported by CloseGuard when it is collected. Under Robolectric those reports collect in ShadowCloseGuard's error list. So the round-trip test in DatabaseTest can count errors before a batch of queries and check that the count has not grown afterward. I take that count only after the first notebooks insert. At that point both databases are open and stay open for the rest of the test. Any growth after it should then come from cursors, not from the database handles.

The fix itself is to close the cursor in each query method before returning. The test needs to exercise every path: queryAll, query for a single notebook, queryById, and the empty result after a delete. For that reason I add a queryById on the deleted note, which also asserts that it returns null.